The featured recipe image loader in RecipeLanding keeps its Picasso request in a local named `creator_sur`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

On a background thread, this code takes the featured recipe at `featureRecipePosition`. It replaces spaces in its `Image` URL with %20 and builds a Picasso `RequestCreator`. It then calls `get()` synchronously to wrap the bitmap in a `BitmapDrawable`. Any exception is printed. The local `creator_sur` has an unclear name that tells a reader nothing. I'll rename it to `imageRequest`, which says it is the pending image load. The same cleanup is happening for other terse locals across the app, such as `ddd`, `hS` and `saas`.

This is a pure rename. It touches only the declaration and the one use inside the try block, so there are no edge cases. The URL handling, the synchronous fetch and the catch stay the same. I don't need to change callers, because the variable is local. No new test is needed. Any existing check that the featured image still loads, or that a failed load is caught, should keep passing, and it should compile cleanly.